Null-safe equality is spread across many equals methods through the project-local helper ObjectsUtil.equalsNullSafe. We want these call sites, including TextButtonStyle.equals, to use the Kotlin runtime's standard null-safe comparison, without changing which objects compare equal.

Right now TextButtonStyle.equals compares textStyle with ObjectsUtil.equalsNullSafe and compares buttonStyle by calling buttonStyle.equals directly. Many other classes use the same helper, among them Plan, Prefill, NavType.valueEquals, ThreadWakeup and SequencedFutureManager. Kotlin's runtime already ships Intrinsics.areEqual. It treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. I switch every call site to it in one pass, importing kotlin.jvm.internal.Intrinsics, so each class follows one convention. I don't write a new wrapper. I still need to confirm that equalsNullSafe has exactly those semantics, especially whether it calls the first argument's equals. If it does, swapping them is purely mechanical. Once the callers are gone, ObjectsUtil may be removable, but that needs a look.

In this class I only replace the textStyle comparison. The buttonStyle comparison stays as a direct equals call. The existing comment about textStyle and hashCode does not describe anything I am changing. A test should cover textStyle values that are equal and unequal, null on both sides and null on one side, and confirm the results match what they were before.